The view models pair incoming items with the current state in an uneven style. Some call sites chain an extension onto the source stream, while the shared base class is moving to a form where the source is passed in as an argument. The account screen should follow that form, and should use the shorter side-effect helper name for its profile-click handling. Separately, the country lookup on the account screen is subscribed on the network scheduler and never hands its result back to the main scheduler. The account list row, including its text, is therefore built off the main thread. That work should happen on main.

In AccountViewModel, storeStream, supportStream, accountStream and rolesStream each pair their source with the latest state by calling withLatestState() as an extension on the source observable. The profile-field click handler ends in toSideEffectObservable. countryObservable subscribes on countryRepository.schedulersProvider.network and maps through CountryEntityMapper, with no observeOn after that. The accountStream map runs on whatever thread delivers the country. That map reads storageHelper.getContext().getString(R.string.country) and builds a new AccountListData, so it probably runs on a network thread today.

I'm changing each of the four streams to pass its source into withLatestState(...) as an argument. This matches what the base RxViewModel is moving to and what the other presenters and view models use. The extension form stays in the base class and now delegates to combineWithLatestState. The new function form gets a distinct JVM name, because a member function taking an Observable and an extension on Observable would otherwise compile to the same JVM signature. The pairing behaviour itself stays in that shared body, so the streams keep the same emissions. The side-effect helper import and call change to effect, which has to be available from the project's util ext package; that still needs a look. For the threading, I add observeOn(countryRepository.schedulersProvider.main) right after the mapper on countryObservable. The network work stays on network, and everything downstream, including the state pairing and the row construction, runs on main. Other consumers of countryObservable would also now receive on main, so I'll check for any.

A test with a fake schedulers provider should pin down that accountStream's mapping runs on the main scheduler and that the country row is still produced. It should also check that storeStream, supportStream and rolesStream still emit one state per source item, paired with the latest state.